The weapon item accessors have misleading names. The abstract method that returns the item's type (1 missile, 2 mine, 3 shield, 4 speed-up, 5 big, as its own doc says) is called a capacity. The mine's waypoint is read through a "range" getter. The speed-up item's mode is read through a "type" getter and its waypoint through a "duration" getter. Anyone reading the NPC rule setup sees a switch on capacity and a "time" passed to a target check, and neither is what the values mean. Rename these accessors so each says what it returns, with no change in behaviour.

Today the NPC rule builder switches on `s.getCapacity()`, which forwards through `ItemState` to `WeaponItem.getCapacity()`. That abstract method's doc calls it the item type, and each subclass returns a fixed number from 1 to 5. In case 2 the code casts to `MineItem` and passes `getRange()` to a `TargetCondition`, but that getter returns the `waypoint` field. In case 4 it casts to `SpeedUpItem`, branches on `getType()`, which actually returns `mode`, and otherwise stores `getDuration()`, which actually returns `waypoint`, in a local called `time`. The logic is correct. The names are what mislead.

I want the rename to be complete rather than adding aliases or comments. Aliases would leave two names for one concept, and the misleading ones would stay in use. The order matters here. `SpeedUpItem` already declares an `int getType()` for its mode. If I rename the base method to `getType` first, `SpeedUpItem` ends up with two methods of the same signature and won't compile, so its mode getter has to move to `getMode` in the same step. The worse trap is `ConfigLoaderTest`, which calls `((SpeedUpItem) items[3]).getType()` and expects 1. After the base rename that call would still compile but would return 4, so it has to switch to `getMode`.

The rest follows from that. `WeaponItem` and all five subclasses get the renamed override, and `ItemState` forwards the new name. `UseItemAction` sets `config.index` from the state's type. `MineItem` and `SpeedUpItem` both expose `getWaypoint`. In the rule builder the switch reads the type, the speed-up local becomes `speedUp` with a `range` variable, and the comments, including the one on resetting `raceStarted`, talk about types and modes. The cases, casts, argument order and delays stay as they are. There are probably other callers of `getCapacity`, `getRange` or `getDuration` elsewhere in the project, so I still need to search for them.

For tests, the config loader assertion should pin the speed-up mode to 1 through `getMode`. It would also help to assert that each item subclass reports its fixed type number, and that `getWaypoint` on a mine and on a speed-up returns the waypoint it was built with. Those checks would catch any mix-up between the mode and the type.